The test Javadoc comments across the suite open with "Job N:" labels, such as "Job 4" in the first-run setup tests. Those numbers point to an outside job list that readers don't have, so they add noise rather than meaning. Each comment should just describe the behaviour its test checks, without the job reference.

In FirstRunSetupTest, the comments on patternSetupStoresLockTypeOneAndPattern, mismatchedConfirmationSaysSoAndClears and backOnConfirmAsksForANewPin each start with "Job 4". The pattern one says "Job 4 with a pattern". The rest of each sentence already says what the test pins down: lock type 1 with the stored pattern, a mismatched confirmation being cleared, and Back on ConfirmActivity leading to a new PIN. The prefix only ties the comment to a numbering scheme that means nothing inside the code. I drop it and capitalise the word that now starts the sentence, so "With a pattern", "A confirmation" and "Back on". I keep the wording otherwise unchanged so no described behaviour drifts.

The same prefix sits on comments in the splash, ads, unlock, other-screens and settings tests. I strip it there too, so the suite reads the same everywhere. "Job 5, forgot:" becomes just "Forgot:". Only comments change, so test names, assertions and behaviour stay untouched. The check is that the tests still compile and pass as before, and that no "Job" reference is left anywhere.